Presenters across the app currently extend a base class named BasePresenter2, a leftover name that suggests a second, parallel presenter base. Every presenter, Java and Kotlin alike, should extend the one canonical BasePresenter so the hierarchy reads cleanly and new screens have a single obvious base to extend.

LegalDocumentsListPresenter extends BasePresenter2 with its view, router and interactor type arguments and implements LegalDocumentsPresenter. Many other presenters do the same, as do the abstract bases ActionPresenter and AbstractInputPresenter, and Kotlin presenters such as EsimInfoPresenter and PreChatSurveyPresenter. The "2" suffix hides which base is current. I want every subclass to extend BasePresenter with the same three type arguments, so only the supertype name moves. A typealias or a thin shim subclass would keep the confusing name alive, so I am changing the extends clauses directly.

This only works if BasePresenter takes the same generic parameters and constructors as BasePresenter2. Kotlin subclasses call it with (view) or (view, router, interactor), so that probably needs a check, and so do the hooks subclasses override, such as onCreate in FingerprintPresenter. Type arguments like Object or raw BaseInteractor have to stay accepted by the bounds. Every other BasePresenter2 reference also needs a project-wide search. The test to pin down is that the project compiles and the existing presenter tests still pass.